The profile details view model and several binding implementation classes identify bindable properties and layout variables by bare integer literals, such as notifying 18 for the avatar or checking whether a variable id equals 16 for the profile. These numbers only work while they happen to match the ids the data binding library currently assigns. Adding or renaming any bindable property can shift those ids, so the wrong view refreshes or a variable silently fails to bind. Property and variable ids should be referenced by name everywhere, so that they keep matching however the set of bindable names changes.

Right now ProfileDetailsViewModel extends BaseObservable and calls notifyPropertyChanged with hard-coded numbers: 18 in setAvatar, 24 in setUsername, 1 in setBirthday, 13 in setHeight, 17 when the weight is saved, 25, 3 and 6 in notifyBmi, notifyBmr and notifyIdealWeight, and six separate literals in setGoal. A comment in setAvatar even admits that these numbers "must stay in step" with the ids of the matching bindable properties. The binding impl classes work the same way. Their setVariable compares variableId against literals such as 12 for model, 22 for viewModel, 16 for profile and 4 for exercise, and their setters notify that same literal.

The cause is that the ids come from the project's BR class. They are not stable facts that belong to each property. They are probably assigned from the whole set of bindable names across the module, so adding a property in any view model can renumber the others. When that happens, a literal 18 can end up naming a different property. The avatar change would then refresh some unrelated view, or a layout's setVariable would reject the variable it was meant to accept and return false. Nothing would warn at build time. The comments that explain each literal only record the problem; they do not prevent it.

The fix is to import com.sollevel.stayfit.BR and use the named constants: BR.avatar, BR.username, BR.birthday, BR.height, BR.weight, BR.bmi, BR.bmr and BR.idealWeight, and in setGoal BR.goal, BR.weekCount, BR.planName, BR.planCompletion, BR.planCompletionPercent and BR.planCompletionDays. I could keep the literals and add a test that checks them against BR, or define local constants. Both still copy a number that the build already owns. Referencing BR directly means a renumbering is picked up on the next compile, and a missing name becomes a compile error rather than a silent mismatch. The comments that justified the literals become pointless, so I drop them, and I reword the ones in the exercise details and food bindings so they no longer quote numbers.

The same treatment applies to every binding impl that checks or notifies a variable id: social bar, muscle, about, food grid, profile details, exercise details, supplement and timeline items, plus any others that use this pattern. In each class, setVariable and the setter's notifyPropertyChanged must use the same BR constant. If they disagreed, observers would hear about a different id from the one the binding accepted.

One edge case is that each BR name only exists if a matching @Bindable getter or layout variable exists. I still need to check that getters for goal, weekCount, planName, planCompletion, planCompletionPercent, planCompletionDays, bmi, bmr, idealWeight and weight are annotated and named so that they produce exactly those constants. If weight is saved through a method whose getter has a different name, the constant will not resolve. The compiler catches that, which is the point. I also need to be sure that behaviour stays identical in the cases where the literal was already correct, so setGoal still fires all six notifications.

For tests, I would register an OnPropertyChangedCallback on the view model and assert that setAvatar, setUsername, setGoal and the notify methods report the matching BR ids. For each binding, I would assert that setVariable returns true for its own BR constant and false for an unrelated id.